The library logger needs to be easier to use and cheaper when logging is off. Right now every call requires a tag argument, Java callers have to go through the object instance, and a call is still handed to the installed writer even when that writer reports logging disabled. Callers should be able to omit the tag and get the default "Passport" tag, and to call the logger statically from Java. Callers should also be able to read the enabled state as a property or through a loggable check. When logging is off, calls should do nothing.

Today `Logger.log` resolves a null tag to `DEFAULT_TAG` and forwards to the volatile `writer`. It calls `log` when a throwable is present and `logMessage` otherwise, without ever asking `writer.isEnabled()`. I will copy `writer` into a local once, return early if that copy is not enabled, and write through the same copy. That way a writer swapped concurrently cannot make the check and the write disagree. I'm giving `tag` a null default and adding `@JvmStatic` next to `@JvmOverloads`, so Java gets static overloads. Because `tag` sits before `message`, Kotlin callers that skip the tag must name `message`.

Renaming `logLevel` to `level` breaks any Kotlin call that uses the old named argument, so those call sites still need a look. I'm also adding a Kotlin property `isEnabled` and an `isLoggable()` alias. The property's getter would otherwise clash on the JVM with the existing `isEnabled()` function, so it gets `@get:JvmName("enabled")`. Tests should pin three things. A disabled writer receives no calls at all. A null or omitted tag arrives as "Passport". A throwable goes through `log` and a plain message through `logMessage`.